On the unpaid order detail screen, the payment countdown keeps running after the view is destroyed or the order data is reloaded. This can stack several timers and close the page unexpectedly. Separately, copying the order number picks the wrong clipboard API for the device's Android version and can fail. Both should behave correctly.

When order data arrives, the fragment builds a countdown from remain_pay_seconds, converted from seconds to milliseconds, and the page closes when it runs out. It never cancels any existing countdownTimer first. A second load starts a new timer while the old one keeps ticking. Nothing stops the timer in onDestroyView either, so its callbacks can fire against views that ButterKnife.reset has already cleared, or close a page the user has left. My fix is to cancel any existing timer, guarded by a null check, before the remain_pay_seconds branch. That covers the case where the new data has no remaining time too. I also cancel it in onDestroyView, before the reset.

The copy handler has its version check backwards. It uses the deprecated android.text.ClipboardManager when SDK_INT is 11 or higher. I flip the condition to below 11, so the legacy class serves only old devices and the else branch serves the rest. I should still check that the else branch really uses android.content.ClipboardManager. Tests should cover that reloading leaves exactly one active timer, that no tick or finish fires after the view is destroyed, and that copying works on both sides of API 11.